The method that downloads a goods picture from a URL for the mosaic share bitmap opens a network input stream and never closes it. Every share image leaves a connection stream open. The stream should be released once the picture has been decoded.

Right now the code builds a URL from picUrl, opens and connects a URLConnection, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The socket and buffer stay held until garbage collection gets to them. Share images are probably generated repeatedly, so these open streams pile up. The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs a java.io.InputStream import. The later logic stays as it is: the mutable copy for Canvas, and the existing path where undecodable data makes decodeStream return null, the copy throws, and the method ends with a null result.

The close happens only when decodeStream returns normally. If an exception is thrown before that point, the stream is not closed on that path, and that case still needs a look. A test should decode a valid image through a stream that records close(), and check that close is called and the bitmap is still produced. It should also feed undecodable bytes and confirm the method still returns null.